Mistakes loaded from the server only get their lookup key when the question viewer fills it in. Other screens that reuse those items, such as review-recommend and redo-printed-paper pages, then ask for the question's info with no key. Every server-loaded mistake should carry its key from the moment it is loaded.

Right now a NoteItemData coming from the server has no key until LookQuestionActivity sees a null key and fills it in. It uses the question code, or the question id when the code is empty, matching how UserQuestionInfo.toNoteItemData keys items. Any other path that uses these items before or without that activity gets a null key. The review and redo flows probably do this when they ask getQuestionInfo for "questionids". I'll move that rule into ResultNoteItemData's setList, so keys are set once, when the list is deserialized or assigned. Then I'll drop the patch-up in the activity and its TextUtils import. The list can be null, so I'll loop over an empty list in that case and still store the null, leaving callers to handle a missing list as they do now.

One thing to check: this assumes deserialization goes through setList rather than setting the field directly. That needs a look in the JSON library setup. Unlike the activity, setList overwrites any key already present. Tests in ReviewRecommendTest and RedoPrintedPaperTest should check that the first page's getQuestionInfo call sends "q101" as questionids.